New local contacts saved through ContactListDao get no id. When a ContactListModel has no id, the id column is left out of the ContentValues. New contacts should get a generated UUID, kept on the model, so every stored row and its caller have a usable id.

Right now toContentValues wraps the id handling in a check that getId() is not null, and inside that block it checks getId() == null again to generate a UUID. That inner branch can never run. A model that already has an id gets it written, and a new model with a null id gets no "id" in its ContentValues at all. The UUID fallback the code clearly means to apply is dead. I'll drop the outer guard so the null check runs on its own. A missing id is then filled with Utility.INSTANCE.generateUUID() and set back on the model, like the created_at stamping just below, and "id" is always put.

This keeps existing ids untouched. Whether callers or the table rely on id being absent for inserts still needs a look. A test should cover two cases. A model with a null id comes back with a non-null id on the model that equals values.get("id"). A model with a preset id keeps it unchanged.